The Swing layout code in the reminder settings panel, and in several sibling panels, sets GridBagConstraints anchor and fill with bare integers such as 18 and 1. A reader has to know, or look up, that 18 means NORTHWEST and 1 means BOTH, and one comment exists only to decode this. That makes the layout hard to read and easy to get wrong when someone edits it. The wanted outcome is that every anchor and fill value reads as the named Swing constraint it stands for, and that the on-screen layout stays exactly as it is today.

In ReminderSettingsPanel, each component is placed by building a fresh GridBagConstraints and setting gridx, gridy, insets, weights, and sometimes anchor and fill, before adding it to optionsPanel, reminderPanel or the panel itself. Every anchor value is the literal 18, and each fill value is the literal 1. One comment explains that 18 is GridBagConstraints.NORTHWEST. That comment is the only hint in the file about what any of these numbers mean.

The layout itself works. The issue is readability and the cost of maintaining it. A bare 18 tells nothing about where a component sits in its cell, and changing it safely means looking up java.awt's constant table. So I'll replace each literal with the named constant it equals: 18 becomes GridBagConstraints.NORTHWEST and 1 becomes GridBagConstraints.BOTH. These are compile-time constants with the same int values, so the compiled output and the layout are unchanged. Once the code says NORTHWEST, the decoding comment adds nothing, so I'll delete it instead of rewording it.

I considered a static import of the GridBagConstraints fields. I prefer the qualified form because the surrounding code already uses GridBagConstraints by name for every variable, and qualified names stay clear when anchor and fill appear in the same block. I also considered factoring the repeated constraint setup into a helper. That would change the structure far more than this cleanup needs and would make the change harder to review, so I'm leaving the structure alone.

The edge case that matters is picking the right constant for each number. Some values look close but mean different things. In the sibling panels, 17 is WEST while 21 is LINE_START. LINE_START depends on component orientation, so it is not the same as WEST, and each one has to map to its own name instead of being merged. Fill 2 is HORIZONTAL, not BOTH. In this file only 18 and 1 occur, which keeps the mapping simple. The same treatment applies to the other panels that use this pattern, including MediavisionPanel, DatabaseSetupPanel and the panel with the buttons and logs rows. Comments there that decode a number get trimmed down to whatever else they still say. I'll search the project for any remaining assignments of a bare number to anchor or fill so none are missed.

There is little behavior to test, because the values are identical. A useful check is a layout test that builds the panel and asserts that the constraints returned by the layout manager for sendReminderButton, logAutomaticButton and optionsPanel report NORTHWEST, and BOTH where fill is set. Comparing component bounds at a fixed panel size before and after the cleanup would also confirm the layout has not moved.